The location-tracking factories and TimingState still take their logging dependency as the old log.NavigationService. The injected object is now the app.clearcut2 ClearcutController. These casts and field types need to match what the graph actually provides, so that resolution and trip-progress logging keep working.

Today LocationProviderFactory.get() casts navigationServiceProvider.get() to NavigationService before it builds the tracker with the config and the data source. TimingStateFactory and TimingState do the same. TimingState also reaches the counter for a task through EventLog.counterFor. Now that the binding hands out a ClearcutController, a leftover NavigationService cast would probably fail at runtime. I am retyping the local, the casts, and TimingState's field and constructor to ClearcutController rather than keeping an adapter. ClearcutController is gaining a LocationSource interface, which suggests it is meant to be the direct dependency. The counter lookup becomes readDimension(task).

I am keeping the navigationService variable and field names so the rest of the code stays as it is. The null check in sendTripProgress still skips building and logging when no service is present. LocationTracker's constructor probably needs its parameter type changed to match, which still needs a look. A test should resolve both factories through the injector without a ClassCastException. It should also check that sendTripProgress increments the counter for the given task with packedFlags.